The default machine colours, white for the body and #1d87b5 for both capsule halves, are typed out as string literals in several places: the machine snapshot record, the machine block entity, and the poster rendering service. If anyone changes a default in one spot, the others drift apart. The defaults should be defined once so that every consumer agrees on them.

Right now the MachineSnapshot compact constructor replaces a null or blank machineBodyColor with "#ffffff" and a null or blank capsule colour with "#1d87b5". Its empty factory passes the same literals. MachineBlockEntity initialises its fields with those literals too, and PosterService's renderSolid and renderCapsule pass them as fallbacks to opaqueColor. Nothing is broken today, but the values sit in separate places and can drift apart. I'll point all of them at shared constants on ScriptLoader: DEFAULT_MACHINE_BODY_COLOR and DEFAULT_CAPSULE_ITEM_COLOR. ScriptLoader is probably where script-provided colours are parsed, so the defaults belong with the other colour handling. I'm using one capsule constant for both halves because the two defaults are identical today.

Behaviour must not change. The null and blank checks stay exactly as they are, and only the replacement value comes from the constant. The constants must hold the same strings, "#ffffff" and "#1d87b5", and they need to be public static final so other packages can read them. A test should check that MachineSnapshot.empty and a snapshot built with blank colours both yield the constant values. It should also pin those constants to the current literal strings.